Several shared yes/no flags in the app, such as the BLE "sought packet processed" flag and the custom-coordinates flag in the location dialog, rely on kotlin.jvm.internal.Ref, an internal Kotlin compiler class. They should use a supported standard type, so the code does not depend on compiler internals.

In BleSwarmManager, the connect path creates soughtPacketProcessed as a Ref.BooleanRef. That same object goes to the GATT callback (ConnectGattCallback takes readSucceeded as a BooleanRef). The absolute timeout Runnable reads .element and removes targetPacketId from recentAttempts only if no read succeeded. The timeout Runnable and the GATT callbacks probably run on different threads. The plain field in BooleanRef gives no visibility guarantee, and Ref is internal to Kotlin and not meant for direct use. A local `var` captured by lambdas would not work here, because the flag is passed as a constructor argument into another class. So I need a real shared mutable holder. AtomicBoolean is a good fit: it is standard, it gives visibility across threads, and its default is false, like BooleanRef.

The same type has to change everywhere it is passed. That means ConnectGattCallback's constructor and its .element reads and writes, TownSpinnerListener, and the hasCustomCoords in MainActivity, along with their imports. The behavior should stay the same. A test should check that recentAttempts still loses the packet id on timeout or disconnect without a successful read, and keeps it after a non-empty GATT_SUCCESS read.